The getters in CommonConfigSp that read strings from shared preferences all store the fetched value in a local variable called `obj`. That name says nothing about what the value is. In some getters it is a plain string, and in others it is JSON that Gson parses into an object or an array. Reading these methods means working out each time what `obj` holds. The getters should name the value for what it actually is. Their behaviour must not change: same keys, same null-for-empty rule, same log messages and same parsed results.

Each of these getters has the same shape. getComplainInfo, getComplaintTip, getElderContent, getTaxiLabels, getTaxiPreLabels and getCarLabels each call prefs.getString with a key and an empty-string default. The result goes into a local named `obj`, and `TextUtils.isEmpty(obj)` is checked next. If the value is empty, the getter logs and returns null. In the two plain-string getters it does this by setting `obj` to null and returning it. Otherwise the string is returned as is, or passed to Gson and parsed into ElderContent or String[]. The name `obj` hides a real difference. In getComplainInfo and getComplaintTip the string is the returned value. In the other four it is serialized JSON, not the final result. Someone scanning the class can't tell these apart without reading each method body.

The fix is a rename of the local in each getter. For the plain-string getters I name it after the value: complainInfo and complaintTip. For the parsed ones I add a Json suffix: elderContentJson, taxiLabelsJson, taxiPreLabelsJson and carLabelsJson. That way the name says the string is raw input to Gson. I considered a deeper refactor, because the four parsing getters nearly duplicate each other and a shared helper taking a key, a log message and a target class could replace them. I'm not doing that. The log calls differ: getComplainInfo uses logger.infoEvent, and the others use com.didi.sdk.log.Logger.t(TAG).normalLog. Merging them would add churn and risk a behaviour change in what is only meant to be a readability pass.

There is one small simplification beyond renaming. getElderContent assigns the Gson result to a temporary elderContent and then returns it straight away. Returning the fromJson call directly is the same. The other parsing getters keep their separate `Gson gson = new Gson()` line. Rewriting those is cosmetic, and leaving them keeps this change narrow.

Edge cases stay as they are. TextUtils.isEmpty treats both null and "" as empty, so a missing key and an empty stored string still both give null, as the javadoc promises. Non-empty but malformed JSON still reaches Gson unchanged, so whatever Gson does with it today, it still does. The keys, the default value and the log texts ("ComplainInfo is null", "str_complaint_tip is null", "elder_content_info is null", "TaxiLabels is null", "preTaxiLabels is null", "CarLabels is null") stay exactly as they are. All the renamed variables are method locals, so no callers and no other files need to change. The setters keep their own parameter names.

Tests are probably thin for this class, but the behaviour worth pinning down is clear. Each getter returns null both when its key is absent and when it is stored as "". The two string getters return the stored string verbatim. getElderContent parses a stored JSON object into ElderContent. The label getters turn a stored array like ["a","b"] into a two-element String[]. If those pass before and after the rename, it has changed nothing observable.